When this profile screen is reloaded to show a different user, state from the previous profile leaks through. Medal slots the new user doesn't fill still show the earlier user's medals. The tab strip jumps back to the first tab. Scroll-driven title bar effects stack up. Tapping the medal wall before data arrives misbehaves. After viewing your own profile and switching to someone else's, your own profile edits still overwrite the other user's name. Each load should show only the current user's data and keep the chosen tab. Reloading should not stack behaviour.

The screen can be set up more than once for different users. The comment about clearing fields from the previous user before the new request suggests this. Several parts of the setup assume a single first run. initAppBarListener calls appBarLayout.addOnOffsetChangedListener every time it runs, so a second setup adds a second listener that repeats the alpha and title work. The simplest fix is a field that records the listener is already attached, with an early return. I prefer that to removing and re-adding the listener, because the listener is an anonymous instance I don't keep a reference to.

The pager setup hard-codes tabIndicator.setCurrentItem(0), so any reload throws the user back to the first tab. The class already keeps a currentItem value, and passing that instead keeps the selected tab. I should confirm that currentItem is kept in sync as the user changes pages and defaults to 0 on first open, so the first load still behaves the same.

In the medal response handler, the existing comment admits that slots past the list size are left alone and keep whatever an earlier response put there. showCredential already hides a slot with INVISIBLE when given a null medal, so I can reset all five slots to null first and then fill the ones the list covers. Slots keep their space in the row, which matches the current layout intent. The medalMore/medalWallLayout click builds a WebShareActivity intent from user data. If userExtend is still null, because the response hasn't arrived or was cleared for the new user, I just consume the click and do nothing.

isSelf is set when the profile is the user's own, but the other-user branch only hides edit views, shows bottomLayout and changes noMedalText. It never sets isSelf back to false, so the flag stays true after switching from self to someone else. I set it to false in that branch. onMessageEvent for ProfileUpdateEvent then returns early unless isSelf, so an edit to my own nickname doesn't rewrite nameText while another user's page is open.

Tests should cover these cases. Load a user with five medals, then one with two, and check that slots three to five are invisible. Reload after selecting a later tab and check that the tab stays selected. Reload twice and check that one scroll produces one alpha update. Tap the medal wall with no data and check that nothing opens. Go from my own profile to another user, post a ProfileUpdateEvent, and check that the name doesn't change.